When an account has been frozen, the splash screen already logs it out and opens the login screen with the reason ("账号已冻结"). But nothing checks what happens after that. The user should see the reason on the login screen and be able to dismiss it. If they then enter the same phone number and password again, sign-in must be refused with a dialog that gives the frozen reason. They must stay on the login screen and must not be let into the app.

Today the startup test for a frozen member registers "13800000005" with "secret5" and sets its frozenReason. It saves the account in SessionStore and checks that the splash screen starts login with a "login_bundle" whose "frozenReason" is "账号已冻结", and that the splash finishes. The check stops there. Nobody confirms that the login screen shows the reason, or that a fresh password sign-in for that member is refused. A user could retype credentials and possibly get past the freeze without any test noticing. The login flow probably needs to read the backend's frozen reason on sign-in and show it in a dialog instead of proceeding. That needs a look in the login activity and in how the stub backend answers for frozen members.

I would extend the existing test rather than write a separate one, and rename it frozenAccountIsLoggedOutAndItsSignInRefused. The second half depends on the exact intent the splash produced, so chaining it keeps the test honest. I open that intent with AppHost.open. I take the latest dialog from ShadowDialog, tap its sure_btn and assert it has closed. Then I type the phone and password and tap login_btn.

The refusal may arrive asynchronously, so I use AppHost.await to look for a different shown dialog. Its content_tv must be a TextView whose text is exactly "账号已冻结". Excluding the first dialog matters, because it carries the same text and would otherwise pass the check trivially. I keep the matched dialog for a screenshot. Finally I assert that the login screen is not finishing and that the application has no next started activity, so the refusal truly keeps the user out.